The guide (launch) screen code calls RxJava and ImmersionBar through unclear short names: single-letter imports from packages like m8 and pa, and methods like i0, g0, N, P, C and D. This makes the screen hard to read and maintain. It should use the libraries' real public APIs instead, as other screens are being moved to, with the same behaviour: the same picture list and the same status and navigation bar look.

Today the screen turns the online picture list into URLs with e_2.s(pictures).y(...).F(images::add). It sets up the bars with ImmersionBar.with(this).i0(true, 0.2f).g0(...).N(...).P(true).C(a_2.FLAG_HIDE_STATUS_BAR).D(). These names say nothing about what they do, and I can't be sure of that except by matching the call shapes. The pattern fits Observable.fromIterable, map and subscribe for the first chain. It fits statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, hideBar with BarHide and init for the second. The sibling activities are getting the same mapping, and that backs up the reading.

I'll switch the imports to com.gyf.immersionbar.BarHide and io.reactivex.rxjava3.core.Observable and keep the arguments exactly as they are. This is a rename, not a redesign. I could swap the Rx chain for a plain loop, which would be simpler, but keeping Observable matches the rest of the project and keeps this change narrow. fromIterable is synchronous, so images is still filled before the code below reads it. A check should cover the online list giving one URL per picture in order, and the status bar still being hidden with launchColor on both bars. Other references to these short names across the project probably need the same treatment.